The activity-category list and the food-category list are both driven by near-identical adapter classes. They share the same view holder, binding, item layout and transition animation. The only difference is which screen a tapped category opens. Any fix to one must be copied by hand into the other. The activity-category list should reuse the food-category list's behaviour and differ only in the screen it opens.

Today CategoryFood_Adapter's view holder handles a tap itself. It builds a Bundle with the category id under SplashActivity.ID_SEND and hard-codes a new Frag_Food. It then replaces main_content with custom animations and adds the transaction to the back stack. Cate_A_Adapter duplicates all of that, along with the holder, onCreateViewHolder, onBindViewHolder and getItemCount, and only swaps in Frag_Action. The root of the duplication is that the target fragment is fixed inside onClick, so the food adapter cannot be reused.

I'll add a protected newFragment() hook to CategoryFood_Adapter that returns a Frag_Food by default, and type the local in onClick as androidx Fragment. Cate_A_Adapter then extends CategoryFood_Adapter, passes its constructor arguments to super, and overrides only newFragment() to return Frag_Action. I prefer the overridable method to a constructor argument or a factory parameter because every existing call site keeps working unchanged. A test should check that tapping a food category still opens Frag_Food and that tapping an activity category opens Frag_Action, with the id in its arguments in both cases.